The converter can only read sources through one generic reader factory, and it picks that reader by the chosen export format rather than by what the source file actually is. As a result, EML and EMLX files cannot be used as input. On the output side, MBOX and EMLX are not offered as destination formats. Users with single-message EML/EMLX files, or who need MBOX/EMLX output, have no way to convert them. The converter should choose its reader by the source file's own type, and it should accept MBOX and EMLX as export targets. Existing source and target formats must keep working as before.

Today the reader-creation method in Converter always builds a ZalsaLixFactory, hands it m_StrExportFileType, and calls CreateInstance with the parameters and m_strSourceFile. Nothing about the source file's own format takes part in that choice. That is the root problem: an EML or EMLX source has no path to a reader that understands it. The writer side already dispatches with a switch on the export type's hashCode, with an equals check against a value from HomeWindowController.decrypt in each case. It has a PST branch, but it has no MBOX or EMLX branch.

I want the source type to be explicit state on the converter, so I'm adding a public import-type string next to m_StrExportFileType. ExportManager fills it when it configures the converter, taking the extension of m_StrSourceFileName via FilenameUtils and upper-casing it. Upper-casing matters because a lowercase ".eml" extension would otherwise fail the string comparison. In the reader method I switch on that string's hashCode, in the same style as the existing writer switch, and keep the equals guard in each case so a hash collision can't pick the wrong reader. The EML case builds its reader with EMLReaderFactory and the EMLX case with EMLXReaderFactory, both from the source path alone. The default branch keeps exactly the old ZalsaLixFactory call, so every other source format behaves as before. I'm choosing this over folding EML/EMLX into ZalsaLixFactory because that factory is keyed on the export type, which is the wrong axis for picking a reader.

For writers, I'm adding two cases beside PST: one builds an MBOXWriterFactory writer from getDestinationFile(), and the other builds an EMLXWriterFactory writer. Separately, BelvoNiaFactory needs to set the output file path on the writer it builds from p_strPath. That belongs with this work but doesn't touch the switch.

Edge cases need care. If the import type is never set, calling hashCode on null throws. That happens inside the existing try, so it lands in the existing catch, but every caller that builds a Converter probably needs to set the field, not just ExportManager, and that still needs a look. When a hash matches but the equals check fails, the case breaks without assigning, so the values returned by HomeWindowController.decrypt must really match the upper-cased extensions and the new export type names. I still need to confirm that. Tests should check that .eml and .EML sources both get the EML reader, .emlx gets the EMLX reader, and another extension still goes through ZalsaLixFactory. They should also check that MBOX and EMLX exports produce writers at the destination path and that PST export is unchanged.